The geo-fence push notification handler, like the other network handlers, no longer builds against the current session and settings accessors. Its token and server-environment lookups need updating so the module compiles again. The headers each request sends must not change.

Inside getHeaders, HandleGeoResolver starts from a copy of the common headers. It calls UserSession.getToken() and adds the auth header only when that returns a token. It then reads the subscription key from Settings.serverEnv.geoMarketingPushNotificationEnv and appends the content-type, eventType and version headers. UserSession probably now exposes the token as a property, and Settings probably serves the server environment through a getServerEnv() call, so both old call forms break. I could bring back getToken() and a serverEnv property as shims. I'd rather move every handler to the current forms in one pass (MTO prefs, program points, prizes, recipe search, EDM tracking, prize transactions and their KDoc) so the old style doesn't linger.

Behaviour must stay exactly the same. With no token, the request still goes out without the auth header. The subscription key is still read on each getHeaders call. A test should check the header list both with and without a session token. It should confirm that the Ocp-Apim subscription key matches the environment's geo-marketing key, and that eventType "GeoFencePushNotification" and version "1" are still sent.